The test checking that the download tile shows no size when the sticker pack server is down exists twice, in two test classes. It also checks the dialog only after the pack address is put back, so the check may not reflect the down-server state. Keep one copy, with the check made while the address is still broken.

Today TestSupport.withPackServerDown swaps StickerLinks.stickerUrls[0] for an address on port 1 of the loopback host, runs the steps, and restores the original URL in a finally block. Both callers pass in only the click and the wait for the dialog. They assert that txt_msg_mb is GONE after the helper returns, which means after the URL is already restored. Anything still working in the background, such as a size lookup, could probably see the real address by then. The helper can simply take the assertion as well, because the steps are passed in as a plain Runnable.

The PracticeImageActivityTest copy duplicates the StickerTest one, so I am deleting it. With only StickerTest left as a caller, I am inlining the save, swap, try and finally there. That puts the assertion inside the try, so it runs before the restore. Once the helper goes, TestSupport no longer needs its StickerLinks import. Because the finally block restores the URL even when the assertion fails, later tests are not left pointing at the dead address. The test itself should pin down that the size text is hidden while the server cannot be reached.